The date-formatting helper in DateUtils that turns a seconds-since-epoch value into a "yyyy-MM-dd HH:mm:ss" string is called time22String. The "22" in the name means nothing to a reader, and the helper gets mistaken for something more exotic than it is. Every payment service implementation uses it to timestamp its console log lines. The helper should carry a plain, self-describing name, timeToString, and every caller in the payment services should use that name. The log output has to stay exactly as it is today, so nobody reading or grepping the logs sees any difference.

Today EduPayServiceImpl prefixes nearly every console message with DateUtils.time22String(DateUtils.now()). That covers the bad-userid guard in getPayAccount, the order-creation messages in GenChargeOrder, the lookup in getChargeorderform, the "not exist" and success branches of updateChargeorderform, the two Chinese-labelled recharge and payment lines, the missing-order branch of the payment-failed path, and the WeChat "weixin error orderid" message. The helper takes an int of seconds, multiplies it by 1000 as a long, wraps it in a Date, and formats it with a fresh SimpleDateFormat on each call.

Nothing is functionally wrong. The problem is the name, which gives no hint of what the method does. I'm renaming the method itself rather than adding a well-named wrapper and keeping the old one. Keeping both would leave two spellings of the same operation around, and new code would keep picking the confusing one. This is a pure rename with no behaviour change, so every call site has to move in the same change or the build breaks.

While I'm in DateUtils I'll also tidy the method body. The temporary myfmt2 becomes format, and I'll return the formatted string directly instead of going through outputString. I'm keeping a new SimpleDateFormat per call on purpose. The existing comment explains why: SimpleDateFormat is not thread-safe, and several callers here run inside synchronized methods while others don't. Caching one static formatter would look like the obvious tidy-up, but it would bring back the very hazard that comment warns about. The pattern string and the (long) cast before multiplying stay exactly as they are. The cast matters because otherwise large second counts would overflow int arithmetic.

The rename touches more than this file. There is a second EduPayServiceImpl, apparently an older or parallel implementation working from index/userid/orderid lookups, and it makes the same calls. Among them are the "already paid" branch of updateChargeorderform and the index-based getChargeorderform. All of those switch to timeToString too. Beyond the two service classes, I still need to search the rest of the project for time22String, for example other services, controllers, scheduled jobs or the main method in DateUtils, because any caller I miss becomes a compile error. It's unlikely anything calls the method reflectively or from templates, but a plain text search will confirm that.

As for edge cases, the argument is still an int of seconds, so the behaviour for zero, negative values and values near the int limit doesn't change. The output still depends on the default time zone, the same as before. None of the messages themselves change, including the existing typo "restult" and the double space in "getChargeorderform  serialid". That matters because log parsing or monitoring may match on those exact strings. A rename should not change log text as a side effect.

A test should fix the output of timeToString. For a known seconds value with the time zone set explicitly, it should return the expected "yyyy-MM-dd HH:mm:ss" string. It should also cover a value large enough that int multiplication would overflow, to guard the long cast. A small concurrent test, where many threads format different values and each result is checked, would protect the per-call formatter choice. Beyond that, a successful compile of the whole project is the real check that no caller still uses the old name.